In PermissionDialog, the field holding the embedded SaveAccountDialog is named permissionView, and its layout params are named verifyViewLp. That second name seems to be left over from VerifyCodeDialog. VerifyCodeDialog has the same problem: its BindPhoneDialog is held in a field called verifyView. These names mislead anyone reading the dialog code. They should say which view they hold, and behaviour must not change.

PermissionDialog builds a RelativeLayout and creates a SaveAccountDialog in it. It sets a close callback that dismisses the dialog, and an OnSaveListener that checks permission on every tap. It then adds the view with MATCH_PARENT layout params. The field is called permissionView, which sounds like a permission view and not a save-account view. The layout params are called verifyViewLp, which points to the code-verification flow even though nothing here verifies anything. The layout-params name looks like it came over from VerifyCodeDialog, where the same pattern holds a BindPhoneDialog called verifyView. A reader of either class is pushed toward the wrong view.

I'll rename to match the type being held: saveAccountView and saveAccountViewLp here, and bindPhoneView and bindPhoneViewLp in VerifyCodeDialog. Naming after the held class is better than some generic name like contentView, because VerifyCodeDialog also holds a codeView and needs names that tell the two apart. Every use has to change together: the field declaration, the construction, the setViewCloseCallback and setListener calls, and the addView call. In VerifyCodeDialog that also covers the visibility toggles inside onSmsSent, the back click on the code view, and the back-press handler. The field is private, so nothing outside the class should reference it, but I'll search the project to make sure. This is a rename only, so the existing compile and UI behaviour are the check. No new test is needed beyond confirming that the dialogs still open and close as before.